The major admission-analysis detail page imports its collapsing-toolbar scaffold from a collapsingtoolbar package. The other report pages use their own differently named copies of the same scaffold, and none of these share one API. I want this page on the app's single shared collapsing app bar, the same one the report and analysis pages use. The look must stay as it is today: a 280dp header, transparent bar colours and a 300ms transition. With one component there is one place to fix and evolve.

Today MajorDetailPage calls CollapsingToolbarScaffold from the collapsingtoolbar package. It wraps a lazy body in ScaffoldBody.Lazy, passes the header as HeaderSize(FixedHeight(280.dp)), the bar as ToolbarStyle(transparent, transparent, 0.dp, …, 8.dp, tween(300)) and bodyPadding as BodyPadding(0.dp). The other report pages (XinPingGuXiangQing, AIReportDetailPage) are moving onto the shared app.appbar scaffold, so this page should follow. The shared scaffold also comes from app.appbar. I'll swap the imports and map each argument one to one: LazyColumnContentType takes the same LazyListScope content lambda with the padding parameter, so the item blocks, including the -140dp offset card, stay untouched. HeaderSettings(280.dp) carries the expanded height, and minBottomSpacing defaults to 0. TopBarSettings takes the same six positional values. BodyStyle(0.dp) replaces BodyPadding. I keep the named arguments headerSize, style and bodyPadding, because the shared scaffold uses those parameter names.

One edge case: the shared scaffold adds the status-bar inset to the expanded height. It also decides collapse from the lazy list's first visible item and its offset. So I should check that the 280dp header and the overlapping card still line up, and that the title and icon switch at the right scroll point. A screenshot or UI test should pin the expanded header height, the card overlap and the collapse switch once the header spacer leaves the list.